The splash screen checks and requests runtime permissions through two helper classes, b.h.a.b_2 and b.h.b.a_2, whose purpose is unclear from their names. Other screens and the permission helper depend on the same classes. We want every permission check and request to use the standard Android framework calls instead, so that these helper packages can be dropped from the app. The splash screen must still decide when to ask for permissions and when to move on exactly as it does now.

On API 23 and above, the splash activity builds a noPermissionGranted flag from five a_2.a(this, …) != 0 checks joined with &&. When the flag is true, it calls b_2.a(this, array, 1) to request the same five permissions and returns early, which skips the delayed navigation further down. The only job these helpers do here is check a permission and request permissions, and the platform already does both.

This class extends Activity, and the whole block sits behind Build.VERSION.SDK_INT >= 23, so I can call Activity.checkSelfPermission and Activity.requestPermissions directly without any compatibility wrapper. The old code compared against the literal 0. I will compare against PackageManager.PERMISSION_GRANTED, which is also 0, so each check keeps its meaning and the code says what it tests. The condition's structure, the permission strings, the array order and request code 1 all stay as they are, so any result handling keyed on request code 1 still lines up. After that the two b.h imports are no longer used, so I remove them and import PackageManager. A wrapper in PermissionHelper could have centralised this, but the direct framework calls are short and the version guard is already in place.

The same replacement is needed elsewhere. MainActivity stops extending m and extends Activity, its checkPermission and request call switch to the framework methods, and its back handling calls super.onBackPressed() instead of e.a(). PermissionHelper's M-and-above branch switches to context.checkSelfPermission. Build configuration probably also needs a look so the dependency can be removed. A test should check two cases on an API 23+ device. First, when none of the listed permissions is granted, the request with code 1 is made and navigation does not start. Second, when any one of them is granted, no request is made and the delayed navigation runs.